Our fragments and activities extend base classes that live under the config package, and each screen overrides the layout and injection hooks under a different name (getLayoutResId, layoutId, inject, injectComponent). Move to a single base package with one consistent naming, so every screen, including BarMenuFragment, implements the same contract.

BarMenuFragment currently imports BaseFragment from com.brinovan.multiplex.config.base. It overrides getLayoutResId to return R.layout.f_bar_menu and inject to call component.inject(this). Other screens implement the same two concepts under other names. OrderPaymentFragment and BarWarningFragment use injectComponent. The payment result fragments use a layoutId property. WebViewGameResultActivity uses getLayoutResId and injectComponent. This drift makes the base classes hard to reason about. The plan is to move BaseFragment and BaseActivity into com.brinovan.multiplex.base and expose one pair of hooks: getLayoutId() and injectDependencies(component: AppComponent).

For this fragment the job is mechanical. I repoint the import, rename getLayoutResId to getLayoutId, and rename inject to injectDependencies, keeping the bodies as they are. Because these are overrides, any subclass I miss fails to compile instead of silently losing its injection. Every subclass has to move at the same time, and so do BaseSuccessPaymentFragment and any override that calls super, as the web view activity does. A quick test should check that the fragment still inflates f_bar_menu and that presenter is injected before use.